The startup test reads whatever config file is already on disk, so a file left by an earlier run can hide a missing default. It also checks only the creative tab's contents, not its icon. The test should cover a freshly generated config and assert that the tab shows the towel.

Right now loaderBuildsTheModWithItsConfigRegistriesAndSetup takes the path from Loader.configFile(BurningFurnace.MOD_ID) and reads it straight away. If the file was written by an earlier run or another test, the comparison against ModConfiguration.SPEC's values checks stale content, not what the spec produces today. I'll delete the file and call Loader.reloadConfig() before reading. That way the check covers the file the spec writes from scratch. Simply checking that the file exists wouldn't prove it regenerates correctly. One thing still needs a look: that reloadConfig really rewrites a missing file, and that no later test relies on the earlier contents.

The tab test compares the 24 registered items with the tab's contents but never looks at the icon. I'll add an assertSame that ItemGroupMod.BURNING_FURNACE_GROUP's icon stack, through m_40787_ and m_41720_, is Towel.TOWEL.get(). That pins the icon to the towel item itself, not just to some item of the mod.